The database object tree class has small code-quality problems that make it harder to read and maintain. It contains redundant casts, including one to Object and one to SchemaTableName where the value already has that type. A comment also refers to a hard-coded source line number that no longer matches the code. The goal is cleaner code with no change in behaviour.

In JTreeDataBaseObjects, getLastPathUserObject returns the result of treeNode.getUserObject() cast to Object. That cast does nothing, because the method already returns Object. In the selection-gathering loop, the result of getSchemaTable(tps[i]) is cast to SchemaTableName before it is assigned to stn. Probably getSchemaTable already returns SchemaTableName, so that cast is also redundant. I should confirm its signature before dropping the cast, since the code has to compile without it. Neither cast changes runtime behaviour, so removing them only removes compiler and IDE noise.

The comment beside the login user's schema handling says queued insertions run after treeModel is assigned "at line 328". Hard-coded line numbers go stale as soon as the file is edited, and this one no longer points at the assignment. I'll reword it to say the assignment happens below, which stays true no matter how the file shifts. None of this alters any logic, so no new test is needed. The existing tree-loading and selection behaviour should simply keep working after a clean compile.